The PDF segment adapter still imports ToastUtil from the old toast package and calls its showToast method. The toast is meant to come from the shared ctrip.android.basecupui.toast.ToastUtil that other screens already use. Opening a blank PDF URL should still show the generic train error toast.

Today TPEUPDFSegmentAdapter imports toast.ToastUtil. In openPDF it checks StringUtils.isBlank on the URL. When the URL is blank it shows key_train_error_common through ToastUtil.showToast and returns; otherwise it calls PdfLoader.openPdf. The other callers I'm touching, such as HomePopupEventHelper and the calendar screen, already go through ctrip.android.basecupui.toast.ToastUtil and call show. This adapter is probably one of the stragglers on the old package, and the shared class is probably where that package's toast is headed.

The fix is narrow: switch the import to the shared class and call show with the same localized string. Keeping a local wrapper around the old name would just prolong the split. The blank-URL guard and the early return stay exactly as they are, so nothing new reaches PdfLoader. I should check that the shared show accepts a plain String. A test should confirm that a blank or whitespace URL shows the error toast and never opens a PDF, and that a real URL is passed to PdfLoader.openPdf.